The steps gauge widget misbehaves when the step goal is set to zero. A zero goal should be treated like having no goal at all: the arc resets to 0 and the widget shows the plain step count with its unit. This avoids a meaningless ratio.

Right now the update path in WidgetTrackerStepsGaugeDash only checks whether dev.getGoalValue() is null. When it is null, it pushes a DecoEvent with value 0f on serieIndex and shows the integer value followed by the unit. Every other goal goes to the else branch. That branch probably divides the current value by the goal to size the arc and build the text. With a goal of 0 that division gives infinity or NaN for floats, so the arc lands in an undefined position and the text is wrong.

The simplest fix is to send a zero goal down the existing no-goal branch, since there is no ratio to show in either case. I'll compare the goal's floatValue() against 0f and update the comment to match. I still need to check whether a negative goal can reach this code, because it would also give a nonsensical ratio. A test should show that a goal of 0 resets the arc to 0 and prints the value with its unit, and that a positive goal still takes the ratio path.